In the red-packet list dialog, a countdown can end up on the wrong row. When a row is scrolled away and reused for another red packet, the countdown from the earlier item keeps updating the reused row's text and button. That shows wrong times and states. Each row should only show its own item's countdown.

When a list item has red_status 1, the adapter's convert code sets the countdown text, shows the countdownView, and calls timer.scheduleDelayed with a callback. That callback captures countdownView, openTipView and buttonView and forwards every tick to updateItemCountdown. The list recycles its rows, so those same views can be bound to a different item later, while the earlier scheduled callback keeps firing. A stale countdown then overwrites the text, tip and button image of whatever item now owns the row.

Cancelling the old schedule would be cleaner, but I can't tell from here whether scheduleDelayed returns a handle that can be cancelled. Instead, each bind creates a fresh token object, stores it as countdownView's tag, and the callback checks whether the tag is still that token before updating. I set the token on every bind, whatever the status. That way a row rebound to status 2 or 0 also stops older callbacks. Comparing by identity means any rebind makes earlier callbacks harmless. One catch is that setTag must not be used elsewhere on countdownView, and that still needs a look. A test should bind a row with a countdown, rebind it to another item, and check that later ticks leave the new item's views alone.